The message-like list view model needs to compile cleanly again. Its `when` statements over `RequestStatus` do not cover every status, and its exception-to-response conversion forces a type that does not match the list response. Loading, success and error handling should behave exactly as before.

Both the cached-data branch and the completed-request branch use `when` over `RequestStatus` as a statement. They handle only some statuses, including SUCCESS and ERROR. Under the compiler's exhaustiveness rules for enum subjects, this probably no longer passes. Any unlisted status should still do nothing, so I add an empty `else` branch to each rather than listing the other statuses. That keeps behaviour identical and will not break if new statuses appear. The `return@launch` after the cached branch stays as it is.

In the request block, the catch path calls `ExceptionHandle.handleException<Any>(e)`. That pins the type argument to `Any`, which clashes with the `AppResult<AppListResult<MessageLikeModel>>` the response is meant to carry. I drop the explicit argument so inference picks the type from the surrounding response. The related view models move their `ApiResponse` types to wrap `AppResult`, which is probably the same fix, and other callers of `handleException` still need a look. A test should check that a thrown exception still ends in `onLoadError` and does not escape the coroutine.